The UI job tests open screens from the home tab through a helper that signs in, adds a home menu entry for a route, restarts the app and taps that entry. That helper does not belong to any one test class. The rent tests import it from the contract tests, several suites call it on the customer tests, and the car tests keep their own copy. The copies already differ in the menu code and card title they write. I want one shared way for every suite to open a screen from home, so the suites stop depending on each other and there is a single place to fix.

Today each rent test in this class reaches its first screen by calling a static helper imported from ContractJobsTest. It passes the driver, the home menu title such as 租金监控 or 租金日报, the route such as /rent/rent_total, and the activity class it expects. The class also imports scrolledText and tap from ContractJobsTest, and those are true cross-suite utilities. The customer suite has a static version of the same routine that takes an extra afterLogin runnable, and the goods, crm and background survey suites call that version. The car suite writes the whole sequence out inline.

The sequence is the same everywhere. It logs in to MainActivity2 and builds a sysMenu card for the first rentCompany tenant, with one child entry for the title and path. It then finishes main, relaunches, waits for the title on the home decor view, clicks it and opens the next screen. The copies differ only in small values: the entry code is "crm" in the customer copy and "car" in the car copy, and the card title differs as well. That drift is a symptom of the problem, not something any test needs.

The routine only needs the driver and its backend, so I'm putting it on AppDriver as an instance method next to loginToMain. It gets two overloads, one with afterLogin and one without. That is better than picking one of the test classes as the canonical home, because any such choice keeps the odd dependency between suites. In this class every call becomes driver.openFromHome(title, path, Class). The static import from ContractJobsTest goes away, and the imports for scrolledText and tap stay. The contract suite's own helper probably becomes a thin wrapper or disappears, and I still need to check its other callers. CustomerJobsTest keeps its private convenience overloads but delegates them, and CarJobsTest's inline block collapses into one call.

On edge cases, the shared entry uses the path as its code and "菜单" as the card title. I need to confirm that nothing on the home tab keys off the code value or the card title, for example for icons, grouping or permissions. If something does, the crm and car screens could render differently under the new values. The afterLogin hook has to keep running after login and before the menu record is added and the app relaunched, because the crm follow-record test reads the staff id there. The wait message now includes the title, which makes a missing entry easier to spot.

No new test is needed. The existing rent tests are the check: the totals, records, overdue, manage, daily and due-detail flows should still land on the expected activity and find their rows. The other suites that switch over should pass unchanged as well.